The home screen has several faults. The EU consent form never appears for users in the EEA or an unknown region whose consent is still unknown. The screen swallows every hardware key, not just Back, so volume and other keys stop working. A bad token-update response is meant to drop the saved FCM token, but the token stays in preferences. I want the form offered to the right users, normal key handling restored, and the token actually cleared.

In `onConsentInfoUpdated` the check is inverted. It does its work only when `isRequestLocationInEeaOrUnknown()` is false and consent is already PERSONALIZED or NON_PERSONALIZED, which is the group that needs no form. I'll flip it so the branch runs inside the EEA or an unknown region while the status is UNKNOWN. Even then the form could not appear: `ConsentForm.Builder` gets `getApplicationContext()`, and the form needs an activity to show its window, so I'll pass `MainActivity.this`. Also, nothing ever calls `form.load()` after `build()`. The show step probably sits in `onConsentFormLoaded`, so without a load call that listener never fires. I'll call `load()` right after building.

`onKeyDown` ends with `return true` on every path, which marks every key as handled. I'll return true only for `KEYCODE_BACK`, which the method handles with its alert, and pass every other key to `super.onKeyDown`. Volume and other system keys then behave normally again, and Back behaves as it does now.

In the exception path of the FCM token update, `editor.remove("fcm_token")` is never committed, so the preference survives and polling may pick it up again. I'll chain `.commit()` onto it. The success path probably needs the same check.

For tests, I'll set the consent status to UNKNOWN, start the activity, and assert that the private `form` field is non-null. A key-event test, for example that a volume key is not consumed, would be a useful addition.